The year-of-birth step's view contract does not cover the commands the older step presenter issues. That presenter sets the picked year, toggles whether Next may be pressed, and hands back a scope result when done. Both screens that show this step need to accept those commands so the older presenter can drive them.

YearOfBirthView today only has the newer presenter's commands, such as setting the year, the year range and showing info. The older presenter speaks in different terms: it picks a year, enables or disables Next, and finishes with a ScopeResult rather than a StepResult. I plan to add selectYear, enableNextButton and disableNextButton as AddToEndSingle, so a recreated view gets the last state back. finish becomes Skip, because replaying it on recreation would complete the step twice. This matches the one-off finishStep and completeStep methods in the other step views.

Every implementer has to follow. The custom view maps selectYear onto setYear, toggles saveButton, and calls completeStep on finish. The fragment toggles primaryButton and posts the bundled result under "on_boarding_step_request". The hand-written YearOfBirthViewState needs a matching command for each new method. A test should check that finish is not re-applied to a newly attached view, while the button state is.